The receiver that syncs contacts into the native database does not build, because it refers to a logging helper and to sync-action names that do not match the declarations the rest of the project uses. I want it to build again and to keep queuing the same delete-by-ids and reset operations, so that deleting or resetting native contacts through the broadcast keeps working.

Today `SyncContactsToNativeDbReceiver.onIntent` ignores a null intent or one whose action differs from `expectedAction`. For a matching intent it logs "Broadcast received " through `TinkPrimitiveDispatcher.sendConcatenatedString` and reads the `DeleteContactsFromNativeDb` boolean extra. Inside a coroutine it then queues one of two things on `nativeDbSync.actionHandler`: `ContactSyncAction.DeleteNativeDbByIds(ids)` when the id list is not empty, or `ContactSyncAction.ResetContacts` in the branch where `deleteFromDb` is set. None of these three references resolves. The helper is declared as `u0` in `io.sentry.android.core`, with the method `k`. The delete action is named `DeleteContactsFromNativeDbByIds`. `ResetContacts` is probably a class that exposes its singleton as an `INSTANCE` field rather than a Kotlin object, so it has to be referenced as `ResetContacts.INSTANCE`.

I will import `u0` under the alias `TinkPrimitiveDispatcher` so the call site keeps a readable name. That is smaller than renaming every use, though why the class has the short name `u0` is unclear. `AccountResetManager` has the same mismatch: it still sends `NativeContactsOperation.ResetContacts`, so it moves to `ContactSyncAction.ResetContacts.INSTANCE` at the same time. The behaviour must stay the same: an empty id list sends nothing, and a null or non-matching intent does nothing. Tests should pin down four things: a matching intent with ids queues a delete carrying exactly those ids; the reset path queues the reset action; an empty list queues nothing; a foreign action queues nothing.